In the plant info form, clearing the total cost or unit price field and confirming the input dialog should not break the app. Today an empty entry crashes it instead of being accepted. An emptied field should mean no value: the form shows 0, the app keeps running, and the plant is saved with both values as zero.

In AddPlantFragment, the okClick handlers for the total cost and unit price dialogs call string.toDouble() on whatever the dialog returns. An empty string throws NumberFormatException, so clearing either field and pressing OK crashes the app. I'll parse with toDoubleOrNull() and fall back to 0.0, treating an emptied field as "none". Then I'll render the label from the view model value rather than parsing the string a second time. The unit price handler currently sets the text before assigning mViewModel.plantUnitPrice. I'll move the assignment first so both handlers read the same way. The upCreateButtonUI and checkModify calls stay as they are.

The test should open the plant info screen from settings. For each field it should clear the input, confirm, and assert that the field reads "0". After backing out, it should wait for the backend to hold a single plant whose totalCost and unitPrice are both 0.0. That pins down both the on-screen result and what gets saved.